The tilted-block simulation never starts on its own even when autoplay is requested. After Init, the moment of inertia is computed from the old mass, not the new one. When the block comes to rest, the run pauses but the button does not read play. All three should behave correctly and be covered by tests.

In the simulation setup, the autoplay branch calls setAutoplay(false) before reset(), so the model never starts by itself. In the Initialization block, I=m*(2*w+h*h)/3. runs before m is recalculated from w, h and size, so I is computed from the previous mass. The Constraints block calls _pause() when |sin(cta)|<0.0001, but it leaves label as it is, so the button keeps showing the pause state. The fixes are to turn autoplay on, compute I after m, and set label=l_play beside the _pause(). Reordering is simpler than recomputing I later and keeps all the derived values together.

Once autoplay is on, the model starts running as soon as it is constructed. It starts flat with cta=0, so the constraint pauses it almost immediately. The started() helper therefore has to wait for _isPaused (probably through the existing waitFor) before any test changes state, or the tests race the running thread. The applet test should wait for t>0 and a paused model, which proves that a step really ran. The Init test should pin down that I equals m*(2w+h²)/3 using the newly computed m after w changes.